The name-card screen no longer compiles against the shared code it depends on. The click-throttle configuration and the name-card view interface have moved to new packages. The throttle interval is now read as a property rather than through a method. Several view callbacks and the matrix item's click-listener interface have been renamed. This screen still uses the old imports and names. The screen should build again against the current shared code and keep its present behaviour: throttled taps on the first row, centred non-empty toasts, the loading state, and matrix-card retries.

Right now the activity imports ClickConfig from app.config and MyNameCardView from app.mvp.view. It throttles taps on binding.firstLayout using ClickConfig.getInstance().throttleInterval(). It overrides showToast2, hideLoading and retryMatrixCards. It also implements MyNameCardMatrixItemView.OnItemClickListener for each matrix item. The shared pieces have since been reorganised. The throttle settings now live in throttle.ThrottleConfig and expose a throttleTime property. The view interface sits in the view package. The callback and listener names have changed, so each of these references breaks.

AddMyNameCardActivity is being moved onto ThrottleConfig at the same time. It imports it with an alias, "ThrottleConfig as ClickConfig", and reads throttleTime, so I'll use the same aliased import here. That keeps every ClickConfig.getInstance() call unchanged and both name-card screens consistent. The other option is renaming every call site to ThrottleConfig, which adds churn for no behavioural gain.

The overrides become showMessage, finishRefresh and finishFixedCardLoad. Their bodies stay as they are: the toast still skips empty messages, finishRefresh still calls showLoading(false), and finishFixedCardLoad still calls presenter.requestMatrixCard(). The anonymous item listener switches to OnItemClickListener2 and keeps its next() override. I still need to check that OnItemClickListener2 declares next() with the same signature, and that setOnItmClickListener accepts the new type.

The presenter probably calls these view methods by their new names, so it likely changes in step; I need to confirm that. A test should check three things. First, a double tap on the first row opens the editor only once within the configured throttleTime. Second, an empty message produces no toast. Third, the retry callback triggers exactly one matrix-card request.